The use case that removes an asset from Continue Watching no longer matches the bookmark repository and the view-history refresh use case it calls. It should remove the bookmark by its path without the leading slash, then refresh view history when overrides are enabled.

Right now the use case passes a named argument `assetId` to `importBookmarks`, but the repository declares that parameter as `path`. It also runs the id through `O0("/")` from `text`, a helper whose purpose is unclear. For the refresh it calls `refreshViewHistory()` on `RefreshViewHistoryUseCase`, where `execute()` is probably the entry point. The repository now returns `Result<Unit, Throwable>` without the `out` projection. The result passes back unchanged, so I'll check that this use case's declared return type still lines up.

I'll name the argument `path` and strip the slash with the standard `removePrefix("/")`. That makes the intent readable and lets me drop the `text.O0` import. `removePrefix` removes a single leading slash only when one is there. An id with no slash passes through unchanged, and one with a doubled slash keeps its second slash. The refresh stays gated on `FeatureFlag2.ViewHistoryOverrides`.

`RemoveTileFromRailUseCaseImpl` is changing alongside this, so the tile-removal call inside the `also` block still needs a look. Tests should pin down four things:
- `importBookmarks` receives the id without its leading slash.
- `execute()` runs only when the flag is on.
- The repository's result comes back unchanged.
- A failure leaves the rail untouched, as the comment promises.